The server clock offset interceptor is written against opaque, unclear type names (t_2, c0_2, g_2) and single-letter members. No one can tell that it is an HTTP interceptor that reads the response Date header. It should be expressed in terms of the real HTTP client API so it can be read, maintained and compiled against the library directly. Behavior should stay the same.

Right now ServerDateSync implements t_2. Its intercept takes a t_2.a_2 and returns a c0_2. It casts the chain to g_2, reads the request from a field `e`, proceeds through `a(request)`, and takes headers from `response.x`. The Date header is read with `headers.a("Date")` and parsed with `gc.c.a`. I want these to be okhttp3's Interceptor, Interceptor.Chain, Response and RealInterceptorChain, using request(), proceed(), the headers property and the header indexing operator. That makes the intent obvious. The surrounding code is migrating off similar unclear helpers, for example the ad placeholder holder, so this fits that effort.

For parsing I use headers.getDate("Date") rather than a separate date-parsing helper. It lives on Headers and handles the HTTP date formats. I keep the `dateHeader?.let` guard so a missing header still yields null. I also keep the RTT comparison against bestRttMillis, and the null check on headers stays too. The cast to RealInterceptorChain is probably unnecessary, since request() and proceed() exist on Chain, but I keep it to avoid changing behavior. A test should feed a response with a known Date header and a short RTT and check that offsetMillis and hasServerOffset update. It should also check that a missing or unparsable Date leaves them untouched.